When the pre-scheduling match check gets a non-2xx reply from the server, the app crashes. The reply has no body, and the code reads it anyway. The wanted outcome is that this case behaves like a network failure: the progress ends, the user sees a "server down" alert, and the flow does not continue as if the check passed.

In CheckMatchBeforeSchedulePresenter, the onResponse callback logs body().getStatus() right away and then passes body() to mCheckBeforeScheduleMatchPresenterListener.checkBeforeScheduleMatchResponseReady. Retrofit calls onResponse for non-2xx replies too, and body() is null for those. The log line therefore throws before the listener is reached. One option is to pass null through and let the listener cope, but the listener probably expects a real response, and every caller would need its own null check. The presenter already extends ShowMessageOnError. Handling the null body at the top of onResponse with showErrorMessage and the server_down string, then returning, keeps the case in one place and mirrors what a transport error presumably does. I should confirm that onFailure uses the same helper so the two paths match.

This needs an import of the app's R class so the string resource can be read from mActivity. The test should make the check_match POST fail, press next, expect the server_down alert, and then confirm that the flow still works once the server recovers.